The TV remote codec no longer fits the control-message envelope it writes into. The envelope now carries the message kind and the JSON payload under different field names, plus a numeric field that every TV remote command must send as 4, whatever the command. Today the codec still builds and reads messages using the old field names and never sets that value, so the receiver cannot use the status, key, launch, text, icons and icon commands. Every "tv.*" command should go out in the current envelope shape with that value set to 4. Each one must still decode back to the same command.

Right now encode in TvRemoteMessageSerializer matches on each CommandMessage subtype: Status2, Press, Launch, Text, Icons and Icon. For each it builds a ControlMessage with named arguments type (the "tv.*" string) and body (the command serialized to a JsonObject). decode reads message.body as the payload and switches on message.type, decoding inside runCatching so that a bad payload gives null. The envelope now calls those two fields audit and params and has an apps field. This codec is stale on both sides: it writes the wrong argument names, and it reads properties the envelope no longer names that way.

I'll keep the named-argument style and just switch to audit and params, adding apps = 4 in every branch. I could pull the repeated construction into a small helper that fills in apps once. But the when should stay exhaustive over the sealed command type, and six short explicit branches are easy to check against the kind strings. So I'll accept the repetition and note the fixed 4 in a doc comment on encode. In decode, only the payload source and the switch subject change. Unknown audit strings and payloads that fail to decode keep returning null, and the kind strings stay as they are, so messages still decode back.

Tests should round-trip each of the six commands through encode then decode and get an equal value back. They should also check that each encoded message has the expected audit string and apps equal to 4. An unrecognised audit and a malformed params object should both yield null. Other ChannelPort codecs, like the input mode, call and remote ones, probably need a look too, since some still use type and body on ControlMessage.